When the run menu executes a built language against an input file configured in the run properties, it opens that file and never closes it. Each run leaks a file handle, which can eventually exhaust descriptors or keep the file locked on some platforms. The input file should always be released after a run, whether the run succeeds or fails.

In the run method of CRunMenu, the input comes either from the active editor or, otherwise, from a FileInputStream opened on the expanded run-properties file name. That stream is assigned only to the generic InputStream variable `in`. Nothing closes it on the normal path, and nothing closes it when an exception is caught and reported through fatalError. So every run from a file leaves the handle open.

I keep a separate FileInputStream reference, declared as null before the try, and set it together with `in` only in the file branch. A finally block then closes it if it is non-null. This way the editor-sourced stream, which this method does not open from a file, is left alone. I am choosing this over closing `in` directly for that reason. An IOException from close is swallowed, because a close failure should not mask the earlier fatal error or turn a successful run into a failure. That needs the IOException import. Edge case: if the FileInputStream constructor itself throws, the reference stays null and nothing is closed. A test should check that the file is closed after both a successful run and one that throws.